The switch-account service only hands out the server's raw settings object. That means there must always be an implementation, and callers cannot open the account-switch dialog through it. Make switching accounts optional: with no implementation bound, the profile page and one-key login show no switch option. The service should also open the switch dialog.

Today SwitchAccountConfig has a single method, switchAccountSettings(), which returns BuzzSettings.SwitchAccountConfig. Callers like OneKeyLoginView fetch the service with ServiceFactory.getService and call switchAccountSettings().isSwitchAccountEnabled() on the result. So the feature can't be absent: every build has to bind an implementation. Showing the switch UI also lives somewhere outside this interface. I'll replace the method with getSwitchSetting(), which returns a nullable SwitchSetting holding isEnabled. I'll add showSwitchDialog(fragmentManager, tag, enterFrom) next to it, so the sign-in side owns both the decision and the dialog.

Callers switch to getServiceOrNull and treat a null service, a null setting or false as disabled (`!= true`). OneKeyLoginView then still hides the link as INVISIBLE. BuzzSettings loses isSwitchAccountEnabled(), so the bound implementation probably has to read enableSwitch itself, which still needs a check. The FragmentManager parameter is nullable, so the implementation should handle null gracefully. Tests should cover three cases: no binding hides the link, a null setting hides it, and isEnabled=true shows it.